The contract-details orders subscription no longer matches the signatures it overrides. The base class now hands the accounts over as a mutable list of nullable items, and the table model's logic factory now takes a mutable list of account strings. Until this class agrees with them, the module won't compile. Bring it back in line without changing how live orders for a contract are requested or shown.

Right now createTableModel takes accounts as a nullable List<*> and passes it straight into the ContractLiveOrdersTableModel constructor. The overridden createLogicInstance also takes List<*>? and forwards conidEx and accountsList to ContractDetailsLiveOrdersLogic as they are. The parent types now declare MutableList<Any?> for accounts in createTableModel and MutableList<String>? in createLogicInstance. The table model constructor probably wants List<String>, and the logic constructor probably wants non-null conidEx and accounts. These overrides therefore no longer match, and the calls no longer type-check.

I'll change the override signatures to the exact parent types. At the constructor I'll cast accounts to List<String>. I'll assert non-null on conidEx and accountsList before building ContractDetailsLiveOrdersLogic. Widening the logic class to take nullables would also work, but that spreads the change into code shared with other callers. I'm keeping it local here, where the values are expected to be present. The cost is real, though. The cast is unchecked, so a non-String item would only fail later, when it is read. A record with no conidExchObj would throw at logic creation where it used to pass null along. I still need to check that callers always supply a conid here.

A test should build the table model with a String account list and a record that has a conid. It should check that the "cd" server id prefix and the order flags still reach the logic. It should also confirm what happens when the conid is null.